The themed activity base class declares fields whose names and types don't match what the app component injects. `conversationRepo` points at a `ConversationRepository` type from `repository`, and there is no preferences field at all. Screens read these fields as `colors`, `conversationRepo`, `phoneNumberUtils` and `prefs`. The goal is for injection, under the injector's field names, and those screens to line up so the activities compile and get their dependencies.

Today HVThemedActivity holds three lateinit fields: `colors: AvatarColorPalette`, `conversationRepo: ConversationRepository` and `phoneNumberUtils: PhoneNumberMatcher`. The injector side now works with `ConversationUseCase` for conversations, `MessageRepositoryImpl` for messages, `PhoneNumberMatcher` and `Preferences`. ConversationManager takes that same set of collaborators. The activity's field types and names don't follow it: `conversationRepo` has the wrong type, and preferences and the message repository are missing.

I could rename the fields and update every screen, but that touches code I haven't checked. Instead I'll keep two name sets. The lateinit fields get the injector's names: `avatarColorPalette`, `conversationUseCase`, `conversationRepository` (a `MessageRepositoryImpl`), `phoneNumberMatcher` and `preferences`. Read-only getters keep the names screens use: `colors`, `conversationRepo` (now returning the use case), `phoneNumberUtils` and `prefs`. One trap is that `conversationRepository` and `conversationRepo` now refer to different objects, so the class comment has to say which name is which. Reading a getter before injection runs still throws UninitializedPropertyAccessException, the same as before. The injecting code probably needs a look to confirm it assigns the new names. A test should inject fakes and check that each getter returns the matching field.